The vaccine screens still carry placeholder-style names such as paramTextView, localArticleListAdapter and localListView, and some comments point at handler names that no longer exist. The names should say what each thing is, so the code reads clearly and the comments match the methods.

In YiMiaoActivity, applyTitle receives the title view under the name paramTextView and sets the text "疫苗接种提醒". At the end of setup, an ArticleListAdapter2 is built over items and stored in localArticleListAdapter. The view with id android.R.id.list is fetched into localListView, which gets that adapter and an ItemClickListener. None of these names says what the object is for. I will rename them to titleView, adapter and listView. Everything they do stays the same: the same title text, the same adapter over this.items, and the same click listener.

The sibling vaccine activities should use the same parameter name in their applyTitle overrides, so YiMiaoAboutActivity, YiMiaoFirstActivity and YiMiaoSecondActivity get titleView as well. The detail and search screens have comments that mention handleResult and handleResponse, but the methods are onDataLoaded and onPageLoaded, so those comments need to match. Their callback parameters also get clearer names. Because the names are local, no callers change. A compile plus a quick look at the list screen is enough to check it.